The ViewPagerBinding class and its sibling binding classes have no static way to create an instance from a layout. Callers must go through DataBindingUtil with the right layout id. Each binding should offer the standard generated-style `inflate` entry point, so activities and fragments can construct it directly.

Right now ViewPagerBinding only has a constructor that passes the binding component and root to ViewDataBinding and stores viewPager. Nothing ties the class to a layout, so every caller has to know which resource backs it. For this binding that resource is LayoutIds.activity_common_mall from app.res3. I'll add a static inflate method that calls ViewDataBinding.inflateInternal with that id and DataBindingUtil.getDefaultComponent(). This matches what generated bindings expose and keeps the layout id in one place.

ViewPagerBinding is used for an activity layout, so it takes only a LayoutInflater, with a null root and attachToRoot false. The fragment and item bindings get the three-argument form instead. The same pattern goes into the sibling bindings with their own layout ids. A test should inflate the binding and check that it returns a non-null instance whose viewPager field is filled. That confirms the layout id matches the class.